The driver-board rows on the common payment settings page all use one shared row composable, but its parameter names only make sense for a query. The "execute action" and "set parameter" rows end up passing their execute and set handlers as `onQuery` and their button captions as `queryLabel`, which is misleading to read and easy to wire wrongly. The row's parameters should have neutral names that describe the parts of the row (label, dropdown, button, input), and every call site on this page should use them. On-screen behaviour must stay exactly the same.

This page builds four `DriverBoardActionRow`s: query driver status, execute action, query parameter and set parameter. Each row passes a title (`titleText`), the current dropdown selection (`selectedValue`), a handler that opens the picker by setting `showParamsTitle` (`onSelect`), a button caption (`queryLabel`) and a button handler (`onQuery`). The set row also passes `queryBackgroundColor = Color.Red`, `inputVisible = true`, `inputValue` and `onInputChange`. The names come from the query use case. In the execute row, `onQuery` logs "点击执行按钮" and runs an action. In the set row it logs "点击设置按钮" and writes to the board. So a reader has to ignore the names to see what the code does.

The problem is only in naming, so I'll rename the composable's parameters after what each one controls in the row: `label`, `dropdownText`, `onDropdownClick`, `buttonText`, `onButtonClick`, `buttonColor` and `showInput`. `inputValue` and `onInputChange` already describe the input field, so they keep their names. I could add a second composable for execute and set, or wrap the row in action-specific helpers. That would repeat layout that is identical apart from the button colour and input visibility, which the row already takes as parameters. Renaming keeps one component and makes each call site read correctly. It also matches the neutral naming being adopted for other shared controls such as `ColumnDropdownMenu`, whose parameters are becoming `title`, `text`, `dialogList`, `onOptionSelected` and `isClickable`.

The renaming itself has to happen where `DriverBoardActionRow` is declared. That declaration probably lives elsewhere, and I still need to check it and find any other callers in the project, because every caller uses named arguments and will stop compiling until it is updated. In this file there are four call sites. For each one I only change the argument keywords and leave every value expression alone. That includes the `remember(queryStatusTitle)` / `remember(executeActionTitle)` / `remember(queryParamTitle)` / `remember(setParamTitle)` keys on the dropdown lambdas, the `LangUtils.localizedStr` lookups, and the log lines.

Some details need care. The execute and set rows pass the button handler before the button caption. With named arguments the order doesn't matter, but I have to rename both in each row and not just the first one I come across. The execute row gives no input flag, and its comment says it has no visible input even though `actionInputValue` is still sent with the action. That only works if the row's input flag defaults to hidden. When I rename `inputVisible` to `showInput`, that default has to stay the same in the declaration, otherwise the execute and query rows would suddenly show an input field. The same applies to the default button colour, because only the set row overrides it with red.

I'm leaving the click handlers' behaviour, the dialog-opening through `showParamsTitle`, and the toasts exactly as they are. This change is about names and nothing in the flow should move. The comments above the execute and set rows already describe the rows in terms of input visibility and button colour, so they still read correctly with the new names.

A test should check that nothing changed for the user. All four rows should render their localized titles and button captions and show the selected value in the dropdown. Tapping a dropdown should set `showParamsTitle` to that row's title. Tapping each button should call that row's handler, so query, execute and set each fire their own action. Only the set row should show an input field and a red button, and typing into it should update `setParamInputValue`. Beyond that, a clean compile across every caller of `DriverBoardActionRow` is the main check that no old keyword is left.